The code is full of casts that do nothing: LXShape casts on results of objects().elementAt(...), LXLight casts on values that are already LXLight, String casts on property and info lookups. The collections are now generically typed, so these casts only add noise and trigger compiler and IDE warnings. Remove them across the shape, layer, document and selection classes. Behaviour must stay exactly the same.

In LXLayer, nextShapeAfterShape and both objectAtPoint overloads cast objects().elementAt(...) to LXShape. objects() probably returns a Vector<LXShape>, so the cast does nothing. The light-collecting loop reads cs from an Enumeration<LXLight> and still casts it to LXLight before adding it to v. The same pattern shows up in LXGroup, LXKeyBlock, LXTitleBlock and LXDocument. LXSelectionManager and LXDocument also cast info().get("owner"), getProperty and arrayOfChannels().elementAt(0) to String. The cleanest fix is to drop every cast whose operand is already the target type, and not touch the generics or retype anything.

I keep the casts that actually narrow a type: LXLineShape from elementAt(1), LXPosition in addPositionsToVector, and LXLight on cs in the selection manager. Some numeric casts can go too: (float) on getWidth()/2, the (int) casts on sbr fields, and the (float) on the RectMax differences. This is only valid if those expressions already have the target type. If getWidth() returned a double, dropping the cast would fail to compile. A wrong removal need not show up as a compile error: if getWidth() returned an int, dropping the cast would still compile but divide as integers. A build with the unnecessary-cast warning turned on should come out clean. The existing hit-testing and layout tests, for example that objectAtPoint still returns the topmost child, should pass unchanged.